The migration fragment no longer compiles against the reworked migration code around it. The view model, the commercial-information model and the tracking screen now expose renamed or reshaped calls, and the fragment still uses the old ones. The migration result handler now lives in its own class and needs to reach the fragment's binding, selected plan, dialog launcher and pay page, but the fragment keeps all of these private. I want the migration flow to build and behave as before: same RUT checks, the same bottom sheets, and the same close and pay actions.

Right now the fragment calls `viewModel.blockPhone(phone, context)` in `checkPhone` and `viewModel.checkPhoneLocked(requireContext(), rut)` before attaching a `MigrationResultHandler`. It reads `commercialInformation?.isCreditPositive` as a property and calls `TrackingActivity.setFlowFinished(true)` when tracking is closed. The view model, model and activity have been reworked around it. Those calls now need to be `lockPhone`, `fetchClientInfo`, `isCreditPositive()` and `setTrackingEnabled(true)`. I'm taking over their current shapes and not wrapping the old names. Keeping aliases would only postpone the same cleanup.

The handler is the other half. `MigrationResultHandler` is an internal class that takes the fragment and, in its SUCCESS branch, calls `fragment.showDialog(SheetType.NO_CREDIT, DismissDialogRefFour(fragment))`. `showDialog` is a lambda property that builds a fresh `ActionBottomSheet`, assigns it to `dialogMigracion`, shows it and sends the sheet's analytics event. The handler and its helpers probably also touch `binding`, `plan` and `openPayPage`. While these are private the handler can't compile. I'm making them `internal` and not `public`, so they are visible only inside the module, which is where the handler lives. The rest of the fragment stays private, including `viewModel`, `dialogMigracion`, `prefs` and `attemptCount`. Turning the lambda into a named function would also work, but callers already invoke it with two arguments, so widening its visibility keeps every call site as it is.

There are a few edge cases. `checkPhone` used to pass a nullable `context`, and now it passes `requireContext()`, which throws if the fragment is detached. The request is observed on `viewLifecycleOwner`, so it runs while the view exists, but I still need to check the retry path that calls `checkPhone` again. For `isCreditPositive()` I need to confirm the function returns the same thing the old property did, because it decides whether the NO_CREDIT sheet is shown. I also need to confirm that `setTrackingEnabled(true)` still means what the comment in `onCloseTrackingClick` says: the flow is marked finished before the activity closes.

Other code has to line up with this. `MigrationResultHandler` needs to use `showDialog` and not a `showDialogAction` name. It also needs property-style access on the response and plans, and should read plans from `MigracionActivity.items`. The view model needs to expose `lockPhone` and `fetchClientInfo` with the argument order used here. `TrackingActivity` needs `setTrackingEnabled`.

Tests should pin down the following. A successful response without enough credit makes the handler show the NO_CREDIT sheet through `showDialog`, and that sheet becomes the one `dismissDialog` closes. A successful response with credit opens the offers screen. The handler can still reach `openPayPage`, `binding` and `plan` from inside the module, and the code builds.